The "时间助手" time-conflict screen has a broken list. The screen tries to put its title header on the conflict list when it opens, but the list adapter does not exist yet at that point. Each later data load also builds a fresh adapter, which loses the header and the item click handling. The screen should open cleanly. It should show the header above the conflicting items and keep both the header and click behaviour after every data refresh.

Right now initView calls timeAantListAdp.addHeaderView(headView) before requestdata. But timeAantListAdp is only assigned inside showdata, and the presenter calls showdata after that request. So on the first run the field is still null when the header is added, which probably crashes the screen on entry. Even if that step is reached, every showdata call builds a new TimeConflictlistAdp, sets a new LinearLayoutManager and attaches the new adapter to recyclerView. Anything set up on the old adapter is lost that way, both the header and the click listener registered in initView.

My fix is to create the adapter once, in initView, before the header is added. I give it an empty ArrayList and attach it to recyclerView with its layout manager there. showdata then only calls setNewData(data) on that same adapter. I could have kept building the adapter in showdata and re-added the header and listener each time. That repeats setup work and still leaves initView pointing at a null field. Creating it once is simpler and fixes both problems. The empty list needs a java.util.ArrayList import.

Edge cases: if the presenter passes an empty or null list, setNewData should still leave the header visible, though I should check how this adapter library handles null. Repeated refreshes must not stack extra headers, and with a single adapter they shouldn't. A test should open the screen without a crash, check the header sits at position 0 above the items, deliver data twice, and confirm the header is still there once and item clicks still reach the listener.